The text-to-image streaming request sometimes misbehaves because the event-stream callbacks run on network threads while the current request is tracked in a field that another thread sets and clears. Early events can be dropped, a real failure can go unreported, or a cancelled stream can still act. Every callback should see the current request reliably, including events that arrive as soon as the connection starts, so results and errors show up when they should.

Right now `AITextToImageViewModel` keeps the active stream in `mEventSource`. The listener's `onEvent` drops data when the field is null, and `onClosed` and `onFailure` act only when the field is the same source that reports. The field is assigned straight from `factory.newEventSource(...)`, and the comment there says the source starts connecting during that call. So a callback on an OkHttp thread can run before the assignment is done, or may not see the new value at all, because nothing orders the write on one thread against the reads on another. Then a first chunk is dropped as if the request were cancelled, or a genuine failure fails the identity check and no "网络不给力" error is emitted.

I plan to wrap each callback's check and the creation-plus-assignment in `synchronized` on the view model. Holding the lock across the `newEventSource` call matters: a callback that fires during creation blocks until the field holds the new source. Marking the field `@Volatile` would fix visibility but would leave that startup window open. I keep `receiveData`, `cancelRequest` and the coroutine launches outside the lock so no user code or emission runs while it is held. I don't expect a deadlock, since creating the source probably does not wait on its own callbacks, but that needs checking. `cancelRequest`, and the delayed check that `onClosed` launches, also read or clear the field. They still need a look to confirm they use the same lock.

A test should use a fake factory that fires `onEvent` or `onFailure` from another thread inside `newEventSource`. It should check that the event is handled and the error is emitted. A callback from a source that was cancelled or replaced should still be ignored.